The parameter-value decoding in SSI2DParamValueList has redundant (int) casts on byte reads that go into list.add. They make the code noisier without changing what it does. Drop them so the code reads cleanly, and keep the decoded values exactly as they are today.

For the check-digit and I2of5-to-EAN-13 parameters, the code casts data[pos++] to int and compares it with zero. For the supplemental redundancy case, it casts the already masked data[pos++] & 0xff to int. Java promotes a byte to int for both the comparison and the bitwise AND, so each cast has no effect.

The comparison is still signed: 0x01 gives true, while 0x00 and 0xFF (-1) give false, as the existing comments say. The masked value still ranges over 0..255, so 0xC8 stays 200. The one real risk is overload choice. The masked expression is already int, and the comparison is already boolean, so list.add picks the same overloads as before. This is purely cosmetic, and the comments remain accurate as they stand.

A test should feed 0x01, 0x00 and 0xFF into a check-digit parameter, and 0xC8 into Decode_UPC_EAN_JAN_Supplemental_Redundancy, then pin down the decoded values.